The render pipeline and the capture/preview code still call the face detection, face-data conversion, body segmentation, 3D model and effect-orientation helpers under their old names. Those helpers now go by different names, so the code no longer lines up with them and probably no longer builds. These call sites need to use the current helper APIs without any change in behaviour. Face detection, segmentation, the 3D model step and the orientation value should work exactly as before, including their fallbacks when data is missing.

Today, when no face info has been set, the render pipeline runs `FaceDetector.getInstance().detect` and converts the result with `FaceUtil.convertToFaceData`. When the body segment is null, it calls `SegmentUtils.INSTANCE.detectBodySegment`. It builds the 3D model component with `AiEngineImageUtil.createModel3D`. For bitmap input, it sets the face and data orientation to `(effectConfig.getRotation() + 90) % 360`. The controller sets up the capture and filter render chains with `setAiFaceData`. The helpers behind all of these have been renamed, so every caller has to follow.

I will point each call site at the current name: `detectFaceResult`, `setFaceDataFromResult`, a static `SegmentUtils.getBodySegment` with no `INSTANCE`, `detectDl3d`, `getScreenOrientation`, and `setFaceResult` in the controller. I could instead add deprecated aliases that forward to the new names. That would leave two names for each operation and hide stale callers, so I prefer a clean rename. The risk is meaning rather than syntax, so I need to confirm a few things. `getScreenOrientation` should return the same value the old rotation getter did, because the comment's examples depend on it: 270 gives 0, and no params gives 90. `detectDl3d` should still return something that fits `Model3DHolder`. `getBodySegment` should still return null when nothing is found, because the guard skips creating the holder then and retries on the next render.

The control flow stays the same. Detection runs only when `faceInfo` is null. The 3D model step still needs a non-null source bitmap, face info and face result. I will search the project for any other callers of the old names. A test should check three things: rendering without face data fills in both the face data and the face result, a missing segment leaves the holder null, and the orientation math gives 0 for rotation 270 and 90 with no params.